Every fragment and activity that works with the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can scroll, select, set padding, change the selector, or add and remove header and footer views. The casts are noise spread across many screens, including the course fragments, the lecture list and the hybrid lecture activity. Each cast is also a runtime failure waiting to happen if the wrapped view ever changes. Callers should get a ListView straight from the refresh list, so the compiler checks this and the casts can go.

In this base fragment, refreshListView.getRefreshableView() returns something that is not statically typed as ListView. Every use is wrapped in a (ListView) cast: scrollByTarget, smoothScrollToTop, scrollToTopWithDelay, scrollToTopIfNeeded, and the header swap and selector setup in onViewCreated. The same pattern turns up in CourseChapterFragment, LectureFragment, VCourseFragment and BaseHybridLectureActivity. The cause is the declared return type of the refresh list's accessor, not anything in the callers. So the real fix is at the source, not in each screen.

I could add a small helper in the base class that casts once and returns a ListView. That would only tidy this file, though. The activity and the other fragments would still cast on their own, and the type relationship would stay unchecked. Making the refresh list widget (or its generic parameter in BaseRefreshFragment) expose ListView directly fixes every caller at once. After that, each cast is just redundant and can be deleted. Behaviour is unchanged: the calls, arguments, null checks on refreshListView and the 100 ms postDelayed timings all stay as they are.

What else has to change is wherever refreshListView and mRefreshListView are declared and typed. That is probably the widget class and BaseRefreshFragment, and those declarations still need a look. I also need to find every other getRefreshableView() caller in the project. Any place that expects a non-ListView refreshable view would stop compiling, and I'd rather find that now. Because this is a type-level change, the compiler is the main check. A light test should confirm that onViewCreated still replaces the unused header with the placeholder header, and that scrollToTopIfNeeded still selects position 0 when the adapter has items and scrollTarget is nonzero.